Resource elements lose data when something goes wrong. If reading the stored data throws an IOException, the element quietly falls back to a default empty cell, and a later save writes that empty cell over the real content. If a save fails while writing, the element is still marked clean and the saved event still fires, so nobody notices the failure. Both failures should keep the data and the dirty state intact.

Today the load path catches IOException with an empty "Ignore" block and falls through to the default empty cell creation. The element then looks valid, and the next save serializes that empty cell over the stored resource. The fix is to log the exception with SystemLog and return without installing any cell. That way a later save has nothing to write. A save-time guard would be an alternative, but it is more scattered. I probably need to check that callers of getCell cope with no cell being installed after a failed read, because this is now a reachable state. The sibling cell-resource element has the same empty catch and needs the same treatment. Its comment listing when the default cell is reached must also drop the IOException case.

On save, both the async task path and the synchronous path clear dirty and call fireElementSaved in finally, even when setResourceData throws. I'll set a success flag only after the write completes, and gate clearing dirty and firing the event on it. The listener still runs either way so callers get their callback, and the synchronized cleanup in the async branch stays unconditional. Tests should check that a failing write leaves dirty nonzero and fires no saved event. They should also check that a failing read installs no default cell.